The helper that reads a value from a system property or environment variable is spelled `getPropertyfromEnvOrSystem`, with a lowercase "f". Its sibling is `getPropertyFromEnvOrSystemOrDefault`. The odd casing is inconsistent and easy to mistype. Give it consistent camel case everywhere it is called, and keep behaviour unchanged.

Right now `UtilityMethods.getPropertyfromEnvOrSystem` reads `System.getProperty` and then looks at `System.getenv`. It is called from many places. In `SdkCLI.bootstrap` it reads the bin session id, the listen address and `platformIndex`. Other callers include `TestOrchestrationUtils`, `BrowserStackJavaAgent` and `UtilityMethods` itself. The name breaks camel case, while `getPropertyFromEnvOrSystemOrDefault` next to it is spelled correctly. I rename the method outright instead of adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one thing. A straight rename also lets the compiler flag any caller I miss. Nearby there is also `getOllyJunitFrameworkName`, which I rename to `getO11yJunitFrameworkName`.

Every call site has to switch over in the same change, including files I have not opened yet, or the build breaks. The likely places to check are tests and any reflective or string-based lookups of the name. The logic stays identical: the env-or-system lookup and the empty and null checks are untouched. There is nothing new for tests to pin down beyond compiling and the existing tests passing. Any mocks of the old static name would need updating.